Several public builders and one constant on the packet codec object have misspelled or inconsistently cased names: a Lora ID assign packet spelled "Loar", a DALI power bind packet spelled "Bing" and capitalised, DALI output/set packets with a lowercase verb after "assign", a Lora enable packet spelled "enble", industry and curtain config-list builders spelled "addindustry" and "addCurti", and an "other main device" index spelled "MANI". These names are hard to search for and easy to mistype. They should be spelled correctly and cased consistently, and every caller and test should use the corrected names. The bytes each packet produces must not change.

The codec object builds every outgoing Packet by setting dataType, dataObject, dataLength and the data bytes. The problem is only in the names. assignSwitchLoarIdPacket, enbleLoraPacket with its enble parameter, DaliPowerBingXnPacket, assigngetDaliOutPowerPacket, assignsetDaliOnePacket, assignsetDaliTwoPacket, assignsetDaliRGBPacket, addindustryToConfigList and addCurtiToConfigList all break the lowerCamelCase pattern or are misspelled. So does INDEX_CONFIG_OTHER_MANI_DEVICE. The comment above the Lora channel packet also names enbleLoraPacket, so it would go stale if I only renamed the function.

I want this to be a pure rename. Every body stays the same: same dataType and dataObject, same length and same byte layout. For example, the Lora enable packet still writes 0x01 into data[0] and the masked value into data[1]. Only the parameter name enble becomes enable. "Bing" is clearly meant to be "Bind", because the function binds a DALI power ID to an xn ID. I also lowercase its first letter so it matches the other builders.

I could keep the old names as deprecated aliases that forward to the new ones. That would protect callers I haven't updated. But the callers are probably all inside this project: the DALI activity, the Lora activity and the test classes. Aliases would leave the misspellings in autocomplete indefinitely. I prefer a clean rename and fix every call site in the same pass. The compiler will point out any reference I miss.

I have to decide how far to go. DaliPowerIdPacket, SetDaliParamIdPacket and getSetDaliParamIdPacket also have odd casing, and the DALI activity imports them next to the ones I'm renaming. I'll leave them alone for now so the change stays focused on actual misspellings plus the closely related assign-verb casing. Renaming them could be a follow-up. The constant rename is the one I'm least sure about. I still need to check where INDEX_CONFIG_OTHER_MANI_DEVICE is read, because it is probably used in a when-branch or as a tab index somewhere outside this file.

Call sites I know about need updating. In the DALI activity that means the imports for the bind, get-output and set-one/two/RGB builders, plus the colour-temperature write and the xn-bind confirm handler. In the Lora activity it means the enable switch listener and the assign-ID confirm dialog. In the tests it means the DALI output test, the config-list name test, the curtain list test and the voice speaker slots test, which calls the industry builder repeatedly. After that I'll search the whole project for each old spelling, including the constant, to catch anything the compiler might not, such as strings or comments.

The existing byte-level tests already pin down what matters. The DALI output test checks the light-kind mapping for types 6, 8, 9 and 7, and the 0xFF fill when addState is false. The names test checks that the industry builder produces dataType 0xE3 with object 0x20 and the expected GB-encoded name bytes. The curtain test checks 0xE3/0x30 and the bus byte packed with the name. Those assertions should stay exactly the same and only call the new names. If they pass unchanged, that shows the rename didn't alter the wire format of the packets they cover. I don't need new tests for a rename, but the code must compile and the project-wide search must find no old names left.